When the network drops while adding a class in GroupAdd, the server returns an empty division ID. Trimming and parsing that reply then throws, and the add flow breaks. The class should still be added and the student and division lists should still reload, even when that reply is empty.

Right now GroupAdd takes the reply from DBHandler.SelectDivisionIDByName, drops its last character with substring(0, length-1), and passes the rest to Integer.parseInt. The existing comment already admits that an empty reply makes substring throw, and a truncated or non-numeric reply would make parseInt throw too. Either exception escapes, so the reload step after it never runs. The resulting d_iD is not used anywhere in the lines I can see, so the parse probably acts only as a check. Failing quietly costs nothing here.

I'm wrapping just those two statements in a try that catches RuntimeException. That covers both the index exception and NumberFormatException, and it leaves the reload code outside the block. MemberAssign does the same for the folder step, so the two stay consistent. I'll update the comment to match. A test should give an empty reply and a reply with no digits, and check that the code gets past the parse without throwing and reaches the reload. A reply like "42" plus one trailing character should still parse to 42.